After a coin purchase started from a page that needs no receipt (a quest page, say), the reload leaves a pending skip active. The next load is silently swallowed, so a second purchase's receipt or the next navigation tap does nothing. Every later receipt send and tap should work.

Right before the post-purchase reload I set skipNextLoad to true and call loadUrl. The idea is that the reloaded page's own recovery call, such as a receipt page's checkSendReceipt, gets swallowed, and reloadUrl then swallows a later call for the same URL. That only works if the reloaded page actually makes a recovery call. When it doesn't, nothing consumes the flag. It survives into whatever comes next: the receipt send after a second purchase, or the load from tapping a navi button.

The clean fix is to clear skipNextLoad in the branch where the page makes no recovery call. That is the else branch after the one that goes to loadRecoveryUrl. The flag then only lives as long as the page it was set for. I also need to reword the comment where the flag is set so it says other pages clear it. A test should do two purchases in a row from a quest page. It should check that each receipt reaches the server, that the coins reach 100 times the number bought, and that the page reloads to the quest URL. Then a navi tap should load the top page. The recovery test probably needs to wait for both the receipt files to be sent and the receipt page to load before it checks the coins.